Two forum test classes each carry their own copy of the logic that reads the row titles from a forum list's RecyclerView. The copy in CreateTopicActivityTest never measures or lays out the list, so it may see only some rows. I want one shared title reader that both tests use and that always gets the whole list.

Right now TabForumFragmentTest has a private titles(list: Fragment) helper. It finds the recyclerView and measures it with zero specs. It then lays it out at 1080 by 20000 so every row gets bound, and it reads each child's titleTextView. CreateTopicActivityTest has its own local titles() that reads the children directly, with no measure or layout. That means it counts only whatever children already exist. Its waitFor on three or more titles, and its check that "Penalty kicks in five-a-side" comes first, depend on that incomplete view.

I'll move the helper to the top level of the file as an internal function taking the fragment, so the same test source set can call it. CreateTopicActivityTest then calls titles(shown()!!) and drops its local function and the RecyclerView import it no longer needs. A shared base class would be heavier than these two callers need. The forced layout is fine to repeat inside waitFor. After the move, both tests should still pass: the forum tab ordering test, and the create-topic test with the new topic shown first after restart.